If the activity that handles app updates is destroyed while the update tip dialog is still on screen, the dialog is left showing, which can leak its window. It should close when the activity goes away. The comments for update types "2" and "3" are also swapped and mislead readers.

In `onDestroy` I release `mUpdateModel` and call `dismissDlg()` before `super.onDestroy()`, but `mTipDlg` is never closed there. If the user rotates the screen or leaves while the tip dialog is up, the window outlives its activity. So I dismiss `mTipDlg` in `onDestroy` too, but only when it is non-null and `isShowing()`. It may never have been created, for example for type "1", which installs in the background. I do it next to `dismissDlg()` and not inside it, because `dismissDlg()` probably serves other dialogs and is called from other places where hiding the tip dialog would be wrong. That still needs a look. A test should destroy the activity while the tip dialog shows and check for no leaked-window error. It should also destroy it when the dialog was never shown.

Separately, the comments on the `"2"` and `"3"` cases are backwards. `"2"` calls `showTipDlg(false, false)` and `"3"` calls `showTipDlg(true, true)`. Reading those flags as cancelability, "2" is the forced update and "3" the optional one. I swap the comments in both switch statements, the one that picks the dialog and the progress one. Behaviour stays the same there.